In the file-upload routine of BaseApiDataSource, the file's path is first copied into a throwaway local with the unclear name `file1`, which is used only once, much later, to open the input stream. This makes the code harder to follow. The upload should read the file directly from `file.path`, and its behaviour should stay exactly the same.

At the start of the try block, the upload method copies `file.path` into `file1`. That local isn't used while the query parameters are built from `jsonParams`. Its only use comes further down, where `FileInputStream(File(file1))` opens the stream that gets assigned to `openedStream`. The name tells a reader nothing, and it splits one idea across the method. Reading `file.path` at the point where the stream is opened keeps everything about the file in one place.

I'm not renaming the variable to something like `filePath`. One use doesn't need a name of its own. Reading the property once or twice gives the same value, because the same `file` object is used throughout, so behaviour doesn't change. No other code refers to `file1`. Any existing upload test should keep passing unchanged, and it should confirm that the bytes sent come from the file at `file.path`.